The shared operation buffer that album and bucket operations use is hard to read and call. Cancelling or stopping operations relies on an unclear single-letter call on each disposable. Lookups and stores must be written as explicit method calls, and the feature tag is a getter function. I want it to read as plain RxJava and idiomatic Kotlin, with cancel, stop and replace behaving exactly as they do now.

Today Feature keeps a synchronized map of operations keyed by id. cancel looks up the entry, calls c() on its disposable if there is one, and then removes the id. stopOperations calls c() on every stored disposable and clears the map. set overwrites an existing entry without touching the old disposable. The comments explain this in terms of c(), which tells a reader nothing. I am switching those calls to the standard Disposable.dispose() and rewording the comments to say "disposed". I am also making get and set operators, so callers can write operationBuffer[id] and operationBuffer[id] = op. The operation files are moving to that form along with doFinally, subscribeOn and blockingAwait. I am turning getFeatureTag() into an abstract featureTag property, because a constant tag reads better as a val.

Every subclass needs to override featureTag instead of the function, and any Kotlin caller of getFeatureTag() needs updating; I still need to check those. Java callers should still see getFeatureTag(). The synchronization stays as it is. Tests should pin down four things: cancel on an unknown id is a no-op, cancel disposes the operation and then drops it, stopOperations disposes every entry and later gets return null, and set replaces an entry without disposing the previous one.